The app-start test is supposed to prove that every launcher activity in the manifest actually starts. Today, if an activity's class is missing from the build, the test just prints a note, skips it, and still passes. A broken or renamed launcher entry therefore goes unnoticed. The test should fail in that case.

For each MAIN/LAUNCHER entry that `queryIntentActivities` returns, the loop resolves `info.name` with `Class.forName`. It catches `ClassNotFoundException`, prints "Not in the build yet: " plus the name, and continues. That tolerance probably made sense while launcher activities were still being written. Now it hides real faults: a typo in the manifest or a renamed class leaves the run green with one fewer screenshot. The class doc also promises that such activities are skipped.

I'll drop the catch and let `Class.forName(...).asSubclass(Activity.class)` throw. The exception already names the missing class, so it is as informative as an explicit `fail` with a message, and it needs less code. A class that exists but is not an `Activity` already fails through `asSubclass`, so both cases now behave the same way.

Because `ClassNotFoundException` is checked, I need to look at whether the test method already declares `throws Exception`. If it doesn't, I have to add that. I'll also delete the "skipped" sentence from the Javadoc so it matches the new behaviour.

The test run is the check: it should pass with the current manifest. Pointing a launcher entry at a nonexistent class should make it fail instead of printing a line.